Several Compose row and list content classes declare their list-state field and constructor parameter as `PlaybackController` from the profile-select package. Among them are ContinueWatchingContent, CatalogSectionContent, CatalogRowWrapper, ComposerContentArgs and ListLambda. The value these classes carry and hand to composition is the scroll state of a lazy list, not a playback object. The declared type should match the value they actually hold, so that callers, readers and the compiler all agree on what the object is.

In ContinueWatchingContent, `listState` is a field and a constructor parameter typed as `app.profileselect.PlaybackController`. The name `listState`, and the way the sibling CatalogSectionContent passes its own `listState` to `composerImpl.changed(...)` next to the items list, point to a lazy list's scroll state. The `PlaybackController` type looks mistyped, and it ties these UI content classes to an unrelated profile-select type. I'm retyping the field and parameter as `androidx.compose.foundation.lazy.LazyListState` and swapping the import to match. Constructor order, the other parameters and the field assignments stay as they are.

The same mistake appears across several classes. CatalogSectionContent has the field, the parameter and a local in `invoke`. CatalogRowWrapper and ComposerContentArgs call the field `playbackController`. ListLambda calls it `isSourceFullyBuffered`. One option is to leave the types alone and cast at the use sites. That would keep the wrong contract and only hide it, so every declaration gets the real type instead. I'm leaving the odd field names in those other classes unchanged for now, so that this stays a type-only change and reflection or positional construction isn't disturbed.

Because the constructor signatures change, every place that constructs these classes has to pass a `LazyListState`. I still need to check those callers, and any code that still imports `PlaybackController` for this purpose, since some of them probably sit in the further files. A compile across the module is the main check. Beyond that, a small composition test should confirm that the list state passed into ContinueWatchingContent is the same one the lazy row scrolls.